In the ratings list adapter, the method that appends the next page of ratings names its parameter as if it held video improvisation items. That name misleads anyone reading or debugging the paging code. The parameter should be named for the ratings it actually receives, and paging behaviour must stay exactly the same.

Right now addRatings in AdapterRatings takes an ArrayList<Rating> named videoImproviseItems. It appends those items to data, clears isLoading so the scroll listener can ask for the next page, and then calls notifyItemRangeInserted. The start position is data.size() + 1 minus the batch size, and the +1 accounts for the header row. The parameter name looks like it was carried over from a different adapter, which is unclear. It suggests the wrong data type in a method where the insertion arithmetic already needs care. I'll rename it to moreRatings, since it holds the next batch of ratings.

This is a pure rename. I'll update every use inside the method, including both arguments to notifyItemRangeInserted, so that the offset math keeps the same form. Callers pass the argument by position, so they don't need to change. No new behaviour needs a test. Any existing test that checks the inserted range (start and count after a page is appended) should still pass unchanged.